Hiding or showing a word from the word menu behaves oddly. It works through a style override that flips between null and true, so "show" never sets hidden to false, and the state is hard to follow. The hide toggle should simply flip the word's own hidden flag, so that hide and unhide behave symmetrically.

Today setWordHiddenAndDismiss goes through StyleEdits.patchWords. It sets the override's hidden to null when the caller passes true and to true when the caller passes false. So "unhide" only clears the override, and a hidden value that comes from somewhere other than that override probably is not undone by this path. The comment above it has to spell out this inverted encoding, which is a sign the data model is awkward. I'd rather treat hidden as a plain property of the word and edit it through TimelineEdits.mapWord, writing w.copy(hidden = !hidden). Callers still pass the word's current hidden state, so call sites stay the same. I also need to import TimelineEdits, and the comment gets shorter.

I still need to check that TWord actually has a hidden field. I also need to check that rendering reads it, either instead of the style override or alongside it. Otherwise a leftover override could still hide a word after it has been toggled visible.

A test should pin down three things. Toggling a visible word sets hidden to true. Toggling again sets it to false, not null. Only the targeted word id changes.